The stage/calendar screen still depends on the old helper classes (Device, Flags, Backdrop), and the rest of the project is moving to one canvas class, a game-screen class and a menu form. Until this screen follows, it won't build against the new layout. Nothing visible should change: strings, the "Choco" save record, soft keys, sounds and the message dialog must behave exactly as before. The one visible fault to fix is in the scrolling redraw, where the clip and scroll-bar start don't line up with the background's left edge.

Today this screen calls a static Device class for nearly everything platform-facing. That covers localized strings in loadStrings, record reads and writes, screen width and height, key mapping, soft keys and background sound. It keeps the per-message "already shown" booleans in Flags.values and a single Flags.flag, and paints the backdrop through Backdrop.draw. The other screens are now being pointed at GameCanvas for these services: TrialMenu and GameEngine already use GameCanvas.getText, readRecord, clearSoftKeys and getScreenWidth/Height. The menu-style screen the engine builds is now Match3Game. This file has to follow or it stops compiling.

The mapping is mostly one-to-one. Device.getString becomes GameCanvas.getLocalizedText, the same name TrialMenu uses for its numbered texts. getWidth/getHeight become getScreenWidth/getScreenHeight. readRecord, saveRecordNoReplace, mapKeyToGameKey, clearSoftKeys, showSoftKey and playBackground keep their names under GameCanvas. The flags belong with the match-3 game that reads them, so I'm moving them to Match3Game as messageShown (the array) and hintShown (the single boolean). The backdrop paint becomes DefaultMenuForm.paintBackdrop. I'd rather call these owners directly than keep a thin Device forwarding class. A shim would hide which class really owns each service, and it would drift as the other callers stop using it.

The persistence code needs the most care. loadState and the save path both walk the flag array, then the single boolean, between StageScreen2.debugEnabled and the score/time ints. The order and count must stay the same or existing "Choco" records will be misread. The loops run to Match3Game.messageShown.length, so the new array has to be the same length as Flags.values was. Otherwise every field after it shifts. resetState has to clear the same two things it cleared before. I still need to check that nothing else in the project writes these flags through the old names.

There's one change that isn't a rename. In paint, during the scroll pass, the clip rectangle's x and the scroll bar's starting x are both computed as the screen centre minus background.getWidth(). The background is drawn at n >> 1, so its left edge is the centre minus its anchor offset, not minus its full width. Using the width probably pushes the clip too far left on wide backgrounds and starts the tiled bar off-frame. I'm switching both places to getAnchorX() so they track where the sprite is really drawn. I'm leaving the later clip that uses getFrameBounds(0) alone, since it is already relative to the frame.

Edge cases. The 14 string ids stay the same: 111 through 122, plus 18 and 40. The "- 0" height adjustments stay, so layout doesn't move. playBackground keeps its arguments (-1, 1) on page change and on init in mode 0. The soft keys shown still depend on mode == -1 and whether levels[cursorIndex] == 0. The showMessage dialog still takes seven tenths of the screen, vertically centred. The Device, Flags and Backdrop classes can be retired once no caller remains. That still needs a project-wide search, as do any other screens reading Flags.

A test should write a save with a mix of message flags, the hint flag, a score and a time, then load it back and check that every field round-trips. It should also load a record saved before the move and get identical values, which pins the array length and field order. resetState should leave all message flags and the hint flag false. For the render fix, a check that the scroll-pass clip x equals the centre minus getAnchorX(), and that the first scroll-bar tile starts there, would guard against a regression.